Frames whose first eight bytes are not the `$$ICU002` header should make `check()` in `Parse` return null. Today some of them throw `NumberFormatException` instead, for example a stray HTTP request. Any foreign frame should be rejected quietly so listeners don't crash on it.

Right now `check()` slices out `flaghead1`, `flagmsg` and `dataLen`. It then runs `Integer.parseInt` on bytes 10–19 and slices the filename, username and password. Only after all that does it compare `flaghead1` against `$$ICU002` and return null on a mismatch. So the header test never runs for a frame whose length field doesn't parse as an integer. Text like "GET / HTTP/1.1 Host: here" puts spaces and letters in that field, and the parse throws before the header is ever looked at. The existing comment even admits this happens "even when the header would fail."

I'll move the header comparison so it sits right after the three leading slices and before `parseInt`. One option is to catch `NumberFormatException` around the parse. Checking the header first is simpler, though, and it avoids doing the offset work on frames that can't be ours. The length parse itself stays as it is, so I'll reword the comment to drop the header clause. A test should cover two cases, both expecting null: a frame with a wrong version header, and a plain HTTP request line. It should also check that valid `$$ICU002` frames of each type still parse.